The new-card payment screen's view model no longer builds against the current shared modules. Analytics reporting, locale lookup, the transaction and tokenization use cases, the card input view state, the router base view model and the card payment request all have new shapes and names. The screen has to compile and work again with the same user-visible behaviour: enter card details, tokenize, supply payment data, stay in the loading state on success, and unlock the form with an error snackbar and a reported error on any failure. Until then the new-card flow cannot ship.

Today the view model reads its state through `container.stateFlow.value`. It builds the card payment request with `number`, `expireYear`, `expireMonth` and `secretCode`, and passes the raw token string as `oauthToken`. It formats the pay amount through `LocaleHelper.currentLocale`. It takes the purchase token from `args.payToken` through `PurchaseToken.checkValue`, and reports failures as `MetricaEvent.DetailedError` with `details` or as `MetricaEvent.ThrowableError`. All of these are gone or renamed in the modules it now depends on, so the fix is to follow the new APIs without touching the flow.

The mapping is mostly mechanical. The card becomes `pan`, `yearExpiration`, `monthExpiration` and `cvv`, with the same values: the number without spaces, "20" plus the two-digit year, and the zero-padded month. The token is now wrapped as an `OAuthToken` when it is present and stays null otherwise. The locale comes from `getLocale()` on the application context. In the card input state, `isFilled` becomes `completelyEntered`, `cardNumberSecured` becomes `cardNumberMasked` and `networkImage` becomes `cardNetworkImage`. The response field `messageCode` becomes `code`. Error events move to `LabeledItem.DetailedErrorEvent`, whose map parameter is `extra`, and to `LabeledItem.ThrowableErrorEvent`. The keys "status" and "message_code" and the message "SupplyPaymentDataError" stay as they are, so dashboards keep matching. The base class now takes a side-effect type parameter, and state is read from `store.state.value`.

I could wrap the new reporter and use cases in small adapters that keep the old signatures. Import aliases do the same job with much less code: the new reporter is brought in as `MetricaReporter`, and `TransactionUseCaseA` and `TransactionUseCaseC` are brought in as `InitPaymentTokenizationUseCase` and `SupplyPaymentDataUseCase`. The constructor parameters and call sites then keep their current names. The class also becomes `internal`. The screen's state type appears to be internal now, and a public class cannot expose it through its supertype.

The part that needs care is the results. The aliased use cases appear to hand back less specific result types, so I cast them: the init result to `TransactionContext`, the tokenization result to `TokenizeResult`, and the supply result to `PaymentDataResponse`. I store the transaction context in a local once and use it for both the payment request and `loginId`, instead of calling `getOrThrow()` twice. Every cast sits inside the existing try block. If a cast fails, the catch reports a throwable error, unlocks the form and shows the snackbar, which is the same failure path as a failed request. The `check` calls on `isSuccess` stay in front of each cast.

Other pieces have to line up with this. `NewCardChallengeArgs` probably needs `purchaseToken`, and there must be a side-effect type for the screen. The DI wiring for the aliased use cases and the reporter needs a look. The network image lookup may currently always return null, and the view has to treat that as "keep the current icon". I still need to check how the expiry valid/filled logic is read elsewhere under the new field name.

Tests should pin down several things. The payment request mapping: a spaced number becomes a plain PAN, and the year and month are formatted as described. A null token gives a null `oAuthToken`. `PaymentDataRequest` gets `loginId` from the init result and the wrapped purchase token. A non-SUCCESS status reports a detailed error with the status and code in `extra`, unlocks the form and emits the snackbar. A SUCCESS status leaves the form loading. Any failure, including a wrong result type, takes the throwable error path.